The editor method that sets the number of text columns over a cursor range, without an undo entry, is called removeFontSize. That name says nothing about what it does and points readers to font handling. Callers and the comment on applyColumns should name it for what it actually does.

Today removeFontSize takes a start and end TextCursor and a value. It clamps the value between 1 and 12, toggles editing around its work through setEditing, and, judging by applyColumns and its comment, sets the column count without an undo entry. The name is plainly wrong, so anyone reading ShapeLayout or applyColumns would assume font sizes are being touched. I am renaming it to setColumnCountWithoutUndo. I am not leaving an alias, because a second misleading entry point would keep the confusion alive, and the behaviour stays exactly as it is.

Besides the method itself, the call in applyColumns has to change, and so does the comment there that points readers to the method by name. ShapeLayout's call also has to switch. I still need to search the project for any other callers, such as the loaders the comment mentions, and update those too. A test should check that the clamping to 1..12 and the no-undo behaviour are unchanged after the rename.